Visibility calls across the video and booking code pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 8. Readers have to remember which number means visible, invisible or gone. The calls should use the named Android View constants so intent is obvious, with no change in behaviour.

In AdProgressBarPlugin's bind path, the handler callbacks are cleared first. Then progressBar.setVisibility(0) runs, setMax is called with durationMs, and setVisibility(8) runs when hidden is set. The nearby comment already talks about GONE, so the literals and the wording don't match. The same pattern appears in the click listener, the save callbacks, the pre-roll loading plugin and the guest list fragment. Switching to View.VISIBLE, View.GONE and View.INVISIBLE yields the same int values, so the order of calls and all logic stay as they are. That includes the visible-then-hidden sequence, where a rebind undoes an earlier GONE.

This file needs an import of android.view.View, because it imports no android.view classes today. I'll leave out any helper like a showIf(boolean) method. That would change the call structure in files such as SaveEventCallback, where the ternary on isSaving has to stay readable and equivalent. Some comments that still quote the numbers, like "VISIBLE (0)", can probably stay as they are. Since the generated bytecode should be identical, existing tests should keep passing. A check that a hidden plugin's bar ends up GONE after a rebind would pin the behaviour down.